The supportive-services cargo types `employedSw` as a String and `recSeq` as an int. This does not match how the same fields are typed in the related BI cargo classes. The cargo should carry a single-character switch and a long sequence number, so values map consistently across cargos.

In this cargo, `employedSw` is held as a String and `recSeq` as an int. Both are exposed through `getEmployedSw`/`setEmployedSw` and `getRecSeq`/`setRecSeq`. The other switches here, `manualIssuanceSw` and `processFlg`, are already chars, and the id/number fields such as `edgNum` and `indvId` are longs. The sibling cargos (TANF detail, TANF monthly, issuance trigger, warrant payment detail) are moving `employedSw` to char and sequence numbers to long. The simplest fix is to change the field and both accessors together so this cargo matches them, rather than adding conversion helpers or keeping a String overload.

Any code that calls `setEmployedSw` with a String, compares the result with `equals`, or stores `getRecSeq` into an int will no longer compile. Those call sites still need a look. So does whatever populates the cargo from query results, since String-to-char needs an explicit first-character pick. An unset char defaults to '\0' where a String would be null, so null checks on this switch probably need rethinking. A test should round-trip a 'Y' switch and a recSeq larger than Integer.MAX_VALUE.